Two logger events with the same millisecond timestamp, such as a screen opening and a tap, must both survive in the disk cache and both reach the server at the end of the send period. Today the tests tie cache keys to the timestamp (an event at 42 is stored under "42"), so such pairs can collide. The network filter also needs to match hosts label by label from the right. A wildcard pattern should cover subdomains at any depth. An exact pattern should reject a foreign host that merely begins with the same text. Both behaviours need tests.

The existing tests in AppLoggerTest assume that LogDiskCache stores an event under its timestamp as a string. The refused-batch test waits for the keys to equal exactly "42" for an event logged at 42, then reads the message back with getMessage("42"). The period test waits for the keys to become exactly "2". That suggests keys are probably derived from the timestamp alone. If so, two events logged in the same millisecond map to one key, and the second overwrites the first before it is sent. A screen event and a tap fired together are a realistic case.

I want a test that pins the behaviour, not the key scheme. In eventsOfOneMillisecondAreBothSent I swap the computation scheduler for a TestScheduler and first log one event so the initial batch goes out and the disk empties. Then I log a screen/open event and a tap, both at timestamp 2, and wait for two disk keys. After a short sleep I advance the clock by 60 seconds and wait for a second batch. The test compares that batch as a set against the two events, so it does not depend on their order. Whether the cache really keys by timestamp, and how it will make keys unique, still needs a look in the cache code. The test only demands that both events are kept.

Because the key format may change, the older tests must stop naming keys. The refused-batch test now waits for a single key and reads the message through disk.keys.single(). It still checks that the stored event equals the one logged. The period test waits for one key instead of "2". Both keep their intent, a refused batch stays on disk and a late event waits for the period, without fixing how keys look.

The second concern is the host filter in NetworkRestrictions. I build restrictions through Gson from a small JSON object with a hostPattern array, since that is probably how configuration arrives. The helper call wraps a RequestLog with a given URL in an OldLoggerModel. I assert two cases. A wildcard pattern must match a host two labels deeper than the pattern's base. An exact pattern must not match a host that starts with the pattern's text and continues into another domain. The second case catches prefix or substring matching. The first catches a wildcard that only allows one extra label. Matching labels from the right satisfies both. Whether contain already does this needs checking, along with how it treats ports or a bare base domain under a wildcard, which these assertions leave open.

For imports I need Gson, assertFalse, NetworkRestrictions and RequestLog. The new tests reuse the existing helpers start, settle and waitUntil and the LogServer fake, so nothing else in the test setup has to change.